BasePresenter keeps the attached ActivityComponent in three fields, component, activityComponent and navigator, and presenters read whichever one they were written with. ActivityComponent also carries showMovieDetails and openMovieDetails, which only forward to openMovie. This makes presenters harder to read and invites a fourth name. I want every presenter to reach navigation through a single field and a single method for opening a movie. Attach, detach and null handling must behave as they do today.

Right now BasePresenter.attachView assigns the same ActivityComponent to component, activityComponent and navigator, and detachView clears all three. SearchPresenterImpl uses only activityComponent. Each of closeSearch, clearQuery, goBack, openMovie, showHistory and showSuggestions forwards to it behind a null check, and so does the results path that fills year from releaseDate before calling openSearchResults. Since the three fields always hold the same reference, moving this class onto component changes no behaviour. The null checks stay because component is also null while detached. The class comment and the comment on the results path name the field, so they need to say component as well, including the note that results are dropped when there is no component.

I am keeping component and dropping the other two instead of choosing activityComponent, because component is the parameter name in attachView and already the primary field. The same reasoning applies to the two default methods on ActivityComponent. Deleting them means FavoritesPresenterImpl has to call component.openMovie in place of showMovieDetails, and PersonDetailsPresenterImpl has to use component and openMovie in place of navigator.openMovieDetails. Other presenters probably still use the old names and need a search before the fields go away, or the build breaks.

A test should attach a mock ActivityComponent and check that openMovie calls openMovie(movie, null). It should also check that search results set year before openSearchResults, and that after detach none of these calls throws or reaches the mock.